The player facade's property names misdescribe what they return: "isBuffering" reports whether an ad is present, "currentPosition" returns the content's duration, and so on. Readers of the controls dispatcher and elsewhere are misled. Names and comments should say what the values really are, with playback behaviour unchanged.

In refreshControls, ad controls are chosen when the player is not prepared or isBuffering is true, and the comment calls that "buffering". But the player implementation computes isBuffering as whether playerInfo.ad is non-null. The zero-duration branch compares currentPosition against 0, yet currentPosition actually reads playerInfo.contentDuration. Likewise duration is the ad's duration and bufferedPosition is the content position. The logic is right and the names are wrong. I could rewrite the implementations to match the old names instead, but that would silently change what every caller gets. So I rename the abstract members to isAdPresent, adDuration, contentDuration and contentPosition, and fix the comments.

Because these are abstract members, every override and caller must follow. That includes the cast adapter, the seek controls, the presenter, clampSeekPosition, the seek diff and the test Facade. While I'm there, startPlayback and releasePlayer get names matching what they do. The inactive case still yields -1, and the elvis-to-0 guard still treats it as not positive. Tests should confirm the choice of controls is unchanged: ad controls when an ad is present, and seek versus base controls depending on whether the content duration is positive.